The generic list transfer object is typed by its element type, but `get` and `remove` return plain `Object`. Every caller has to cast the result. These calls should return the list's element type, so typed code compiles cleanly and reads as normal `List` usage.

`AbstractListTO<I>` is parameterized by `I`, yet `get(int)` and `remove(int)` are declared to return `Object`. Both read from the backing array through `elementAt(index)`, which appears to give back `Object`. Callers therefore lose the element type and need explicit casts. I'll change both return types to `I` and cast the result of `elementAt` to `I` inside the class. This is an unchecked cast that erasure makes a no-op. It is sound as long as the class only stores `I` values, which the mutating paths should ensure, though I still need to check them. The range check, the `modCount` bump and the arraycopy shift in `remove` stay as they are.

The `requireValue` helper in `BaseTransferObject` is getting a matching generic signature so typed values pass through without casts. Other subclasses or overrides of `get` and `remove` probably need their signatures narrowed as well, and any now-redundant caller casts can go. A test should confirm that `get` and `remove` return the stored element with its static type, and that out-of-range indexes still fail.